On the product detail page's stock history, tapping a row does nothing. A row for a sale should open that sales invoice's detail screen, carrying the invoice id, so users can go from a stock movement straight to the document that caused it.

Right now ProductDetailActivity observes its own events, such as correctionEvent, which passes each loaded correction to ProductDetailCallback with code 6, and minStockOut. Nothing listens for taps on a history row. The history page reports clicks through historyItemClicked on the shared ProductStockFilterViewModel, so the activity never learns of them. I'll get that view model with ViewModelProvider scoped to the activity, which should be the same instance the history page uses, provided the page also scopes it to the activity. That still needs checking. I'll observe historyItemClicked with an EventObserver so a click is handled once and not replayed after rotation. Then I'll pass the item to ProductDetailCallback with code 1, the same way the correction handler works, instead of starting the activity here myself.

The test should seed a sales invoice, render the history, and tap the "Toko Budi" row. It should then check that the next started-for-result intent resolves to SalesInvoiceDetailActivity and carries the saved invoice's id in the "ID" extra.